The publisher API class works, but its local variables and parameters have names that say nothing: the message id is called `str`, the query and header collections are `arrayList`, `arrayList2`, `hashMap` and `hashMap2`, and the returned Call is named after the method that built it. Reading `createMessageCall` or `deleteMessageCall` means tracing which list becomes which `buildCall` argument. I want descriptive names that match the `localVar` style of the client field and that the meta API class is getting too. Behaviour, request shape and public signatures must stay exactly the same.

Right now `createMessageAsync` and `deleteMessageAsync` store the validated Call in a variable named after the method that made it, such as `createMessageValidateBeforeCall`, and hand that to `executeAsync`. The `Call` builders fill two `ArrayList<Pair>` and two maps called `arrayList`, `arrayList2`, `hashMap` and `hashMap2`. They ask `selectHeaderAccept` for an Accept value and put it in only when it is non-null, always set Content-Type, and pass everything to `buildCall` along with the auth names `APIKeyHeader` and `Bearer`. For delete, the path comes from `replaceAll` on `{id}` with the escaped id, and the body is a bare `new Object()`. The id parameter is `str` throughout, even though the error text in `deleteMessageValidateBeforeCall` already calls it 'id'. The reason for these names is unclear, but they hide what each argument means.

The fix is purely a matter of naming. The id becomes `id`. The collections become `localVarQueryParams`, `localVarCollectionQueryParams`, `localVarHeaderParams` and `localVarFormParams`, the body becomes `localVarPostBody`, the computed path becomes `localVarPath`, the accept value becomes `localVarAccept`, and the async Call becomes `call`, with its type token in `localVarReturnType`. The prefix follows the existing `localVarApiClient` field, so the names read like part of the same code. With them, each argument to `buildCall` lines up with a name that says what it is, which is most of the readability gain.

I could instead pull the repeated Accept and Content-Type handling into a shared helper, since every builder does the same thing. I'm not doing that here. It changes structure, it touches every endpoint at once, and it makes each method harder to compare with its neighbours. The meta API class gets the same renames in the same shape (`featuresAsync`, `featuresCall`, `getRejectionMessagesAsync`), so keeping the per-method layout keeps the classes consistent. A rename-only change is easy to review because nothing but identifiers moves.

Parameter names are not part of a Java method signature, so renaming `str` to `id` in the public `deleteMessage`, `deleteMessageAsync`, `deleteMessageCall` and `deleteMessageWithHttpInfo` does not break callers. Reflection-based tooling that reads parameter names would see the new name. That only matters if the project compiles with parameter metadata, which still needs a look. Everything else has to stay exactly as it is:
- the `"\\{id\\}"` regex with its escaped braces;
- `escapeString(id.toString())`;
- the empty `String[0]` Accept list for delete;
- the non-null guard on Accept;
- the order of arguments to `buildCall`.

I have to check that the renamed variables go into the same `buildCall` positions, where a slip would not always fail to compile. The two Pair lists share a type, so swapping query with collection-query params would compile silently. The existing comments about null ids, regex escaping and the Void response still describe the code correctly and can stay.

Since behaviour should not change, the tests should pin down what exists today. `createMessageCall` should build a POST to `/api/2/publisher/messages` with the message as body and Accept set when JSON is selected. `deleteMessageCall` should build a DELETE whose path has the escaped id in place of `{id}`. `deleteMessageValidateBeforeCall`, called through `deleteMessage(null)`, should throw ApiException with the existing "Missing the required parameter 'id'…" text. The async methods should return the same Call they pass to `executeAsync`. Checking query, header and form params separately would catch a swapped argument.